The renderers extending ViewWidthRenderer declare their generics inconsistently. Some give no type argument, some give two, and some use a nullable data type. Their createViewHolder methods also return a bare RecyclerView.ViewHolder. The goal is for every renderer to state its data type once and to return a holder typed to that data. The compiler can then catch mismatches between the data class and the holder.

TransactionDetailTableRenderer extends ViewWidthRenderer with no type argument, passing only ZTransactionDetailTableViewData::class.java. Its createViewHolder returns RecyclerView.ViewHolder, even though it actually builds a BaseDataViewHolder that wraps a TransactionDetailTableView serving as both view and data setter. The base class probably now takes a single data type parameter and expects createViewHolder to return a BaseDataViewHolder of that type. If so, this renderer no longer matches the base class and gets no type checking. I'll parameterize the base with ZTransactionDetailTableViewData and narrow the return type to BaseDataViewHolder<ZTransactionDetailTableViewData>.

The body of createViewHolder stays as it is. The same edit goes into every sibling renderer. Two-argument forms drop the holder type argument. InfoRailType5Data? becomes non-null. Untyped forms gain their data type. Any other subclasses or callers that use the old signatures still need checking. A compile of the module is the real test. A simple check would also be useful: the holder returned for each renderer should accept its data class when data is bound.